In the navigation item listener, the WhatsApp share cases build their intent in a local variable named as if it were a second Twitter intent. This happens in both places where the WhatsApp menu item is handled. Anyone reading or changing the share logic can easily mistake the WhatsApp branch for Twitter code, or edit the wrong intent. The variable should be named for what it does, so each share case reads on its own terms. Behaviour must not change: the same text, MIME type, target package and fallback toast messages must remain.

Both handlers for R.id.whatsApp in NavigationItemListener2 do the same thing. One serves bibleMainActivity and one serves bookActivity. Each builds an Intent with ACTION_SEND, puts a "Check out this amazing app" message with a Play Store link in EXTRA_TEXT, sets the type to text/plain and sets the package to com.whatsapp. Each then tries startActivity and falls back to a toast if the app is missing. The local variable for this intent is called twitterIntent2. That name suggests it belongs to the Twitter share case, and there is a twitterMessage just above the second WhatsApp case. The name likely came from copying the Twitter block and was never changed. It is misleading, and that is the whole problem.

I'll rename it to whatsAppIntent in both places, which matches the existing whatsAppMessage string next to it. I'm not pulling the two nearly identical blocks into a shared helper, even though they differ only in the Play Store link and the activity that starts them. That would change the control flow around the break inside try and the catch branches, and this pass is meant to be a rename only. Other files in the same pass get the same kind of cleanup, such as verseIntent and editIntent in ClickActionListener, so a plain rename keeps the work consistent.

Each variable is declared inside a switch case. I need to check that whatsAppIntent doesn't clash with another declaration in the same switch scope, because Java switch cases share one block. The existing whatsAppMessage name shows the prefix is in use but not for an Intent, so there should be no clash, but the compile will confirm it. Nothing outside these two cases refers to the local, so nothing else has to change. A test would check that choosing the WhatsApp item still sends an ACTION_SEND intent to com.whatsapp with the right link for each activity. It would also check that the "WhatsApp not installed." toast still appears when the app is missing.